Checks re-exports media3's Assertions.checkState as a one-line pass-through, and MathUtils does the same for checkArgument. These wrappers add nothing but indirection and a media3 dependency in shared helper classes. Callers should use media3's Assertions directly, and the helper classes should hold only their own logic.

Today Checks.checkState only forwards to androidx.media3.common.util.Assertions.checkState, and it is the file's only reason to import media3. Checks also keeps kotlin's throwOnFailure and the stall check. MathUtils.checkArgument is the same kind of wrapper. Callers such as MpegAudioFrameReader (checkState on the unset timeUs sentinel) and HandlerWrapper.removeMessages (checkArgument on what != 0) go through these helpers for no gain. I drop the wrappers and have callers import Assertions themselves. I keep the wrappers for throwOnFailure and the stall check because they are not media3 re-exports.

Behaviour stays the same: the same media3 method throws the same IllegalStateException or IllegalArgumentException. I update the Checks doc comment so it no longer mentions media3 and remove the now-unused import. Other callers of Checks.checkState probably exist, so I still need a project-wide search to switch them all, or the build breaks. A test only needs to pin that an unset timestamp still throws IllegalStateException and that removeMessages(0) still throws IllegalArgumentException.